When the local customization data adapter pushes a language configuration or a project/content-set text processing options set to the engine, it ignores the engine's answer to the command. If the engine does not complete the command, acquisition still reports success. The caller then believes customizations were loaded when they were not. Acquisition for these three customization types should fail with an AdapterException whenever the engine does not report the command as done. A test should show that each type fails this way.

Today LocalLanguageItem, LocalProjectTPOSetItem and LocalContentSetTPOSetItem each build their loader command (LoadLanguage or SetTextProcessingOptions) and call pSession.processCommand. They throw the returned value away. The TPO items then return AcquireSessionStatus.EDone unconditionally. So a rejected or unanswered command looks the same as a successful one. That is the whole cause. processCommand already returns a LoaderCommandResponse carrying a response code, and nobody reads it.

The fix is local. In each of the three items I keep the response and compare getResponseCode() with LoaderCommandResponseCode.EDone. On anything else I throw an AdapterException that names the command. I would rather check for exactly EDone than list known failure codes, because a null or unknown code also has to count as failure. In LocalLanguageItem the call sits inside a try with a catch (Exception ex). My new exception lands there, so I need to confirm that handler still surfaces an AdapterException to the caller rather than swallowing it. I won't touch the session interface or retry.

For the test in LocalCustomizationDataAdapterTest, I subclass RecordingAcquireSession. The subclass still records the command through super.processCommand but returns new LoaderCommandResponse(null), so the code is not EDone. I set up three cases in the same style as the existing tests: the "english" language id, a project-level TPO set saved with a french language option, and a content-level set for project1. For each case, acquireCustomizations must throw AdapterException, and the session must have recorded exactly one command. That pins down two things: the command was actually sent, and failure is detected after that one call and not before it.